Profile update results replay. After a profile update succeeds or fails, leaving and returning to the profile screen can show the old outcome again, such as the "Something went wrong" toast. Each update's result should appear once, and sign-up state should stay untouched.

Once ProfileFragment handles the update-profile result and the updateProfileError value, it swaps in a fresh MutableLiveData. The goal is that the next time the view observes, it gets an empty holder rather than the last value. But the two handlers replace the wrong fields: signUpResponseMutableLiveData and signUpLoadError. That leaves updateProfileData and updateProfileError holding their last values. When the fragment's view is recreated and it observes them again, LiveData probably hands the old value straight back, and the error branch would toast again. Resetting the sign-up fields from here is also unrelated state churn. How much that matters depends on whether anything else observes them, which still needs a look.

The fix is to reset updateProfileData and updateProfileError, keeping the same pattern. As the existing comment says, the observer stays attached to the instance it was given. So replacing the field affects only later observations, not the current one. I'm not switching to a single-event wrapper here, because that would change the ViewModel's API. A test should update the profile, then leave and return to the profile screen, and check that no second toast or repeated success handling occurs.